The billing sign-in and post-upload checks misbehave. When the login after setup finds no servers, it returns nothing, and the flow treats that as a successful sign-in. A receipt that did reach the backend can also be missed when the purchase status comes back as "Pending" or "APPROVED" instead of lowercase. The billing screens also need to launch this flow directly as a coroutine block. Failed logins should be reported as failures, and status matching should ignore case.

BillingFlowCoroutine is currently a plain class. Its body lives in invokeSuspend, and its primary constructor takes the case first and then four untyped slots. The screens launch their work as suspend CoroutineScope blocks with the four slots first and then a completion and a case id. ReceiptErrorTask, for example, passes activity, username, error, plan, completion and caseId. So I am making the class implement suspend CoroutineScope.() -> Unit, with invoke delegating to invokeSuspend. I am also adding a constructor that reorders those arguments onto the primary one and ignores the completion. This is simpler than adding a wrapper at every launch site, and it matches the shape the other tasks already use.

In the login case, runCatching around withContext(Dispatchers.IO, LoginTask(...)) only catches exceptions. The sign-in step probably yields null when the link gives no servers, as BillingTask's comment about SuspendTask case 1 suggests. That null currently counts as success. Turning it into an error inside the runCatching sends it down the existing failure path. Loading is still cleared and the login view still rebuilt either way. In the purchase match, `entry.status in listOf(...)` is case-sensitive, so I am comparing with equals(ignoreCase = true) against "pending" and "approved" the way the username is already compared. A null status still simply fails to match.

Tests should pin down three things. A null login result takes the failure branch. Mixed-case statuses match the selected plan and service name. Launching the class through the six-argument constructor runs the case given by caseId.